In the personal groups area list, the "add" option does nothing today, so users have no way to add a meeting room from there. Choosing add should let the user pick a meeting room. The chosen room should then open the same way the other rooms in the list already open.

Right now showAddOptions in AreaListFragment has an empty body. Its comment says no screen adds an area to the list, so tapping add has no effect. A meeting-room selector screen already exists under personal_groups, SelectorMeetingRoomActivity. The cleanest fix is to launch that screen from here rather than build a new picker or dialog. I'll use the fragment's launchForResult helper so the result comes back to a callback. The selector answers with result code 156 and puts the picked MeetingRoom in the intent as a serializable extra. The key for that extra is the encoded StringDecoder value, which I just reuse as it is.

I'll check for both code 156 and non-null data, so that backing out of the selector, or any other result, leaves the list untouched. For a valid pick I pass the room to presenter.openMeetingRoom, so it opens the way the other rooms do. That presenter method probably already exists and still needs a look. The cast to MeetingRoom also needs a check against what the selector actually puts in that extra. The doc comment has to be rewritten to describe the new behaviour. A test should pin down that a cancelled result opens nothing and that a 156 result calls openMeetingRoom with the selected room.